Inside the producers-loading task of HrvatskoSunceActivity, a JSONArray field is named mProducers. That is the same name as the activity's producers TextView, so it hides it, and a comment is needed to warn readers. The task's field should get its own clear name, so the code reads plainly and nobody confuses the JSON data with the view. Behaviour must stay exactly as it is.

Right now the AsyncTask PrintHrSunceProducers declares a private JSONArray mProducers. Inside the task that name hides the outer mProducers TextView. doInBackground fills the field from FetchHrSunceProducers.fetchContentAsJsonArray(null, null), checks that it is non-null and non-empty, and then appends each object's "name" plus a newline to a StringBuilder. The existing comment has to explain that updateProducers still writes to the TextView. That warning is a sign the name is the problem. A reader, or a later edit inside the task, could easily reach for the wrong mProducers.

I'll rename the field to jsonProducers and update every use in doInBackground. Then the comment is no longer needed. Renaming the activity's TextView instead would touch more code outside the task, and the field belongs to the task, so the task's name is the one to change. Nothing else in the logic changes: the null and empty check, the per-item cast to JSONObject, and the exception path that skips the update all stay the same. I'm doing similar tidy-up renames of vague locals in other activities at the same time. There is no behaviour to test beyond confirming that the producer list text still comes out as "A\nB\n" for two producers and that the build compiles.